The community and group-buying tests carry opaque labels such as "J79", "J80" and "J82" through "J84". They appear in the class Javadoc, which also says "J81 is MineSettingsTest's", and as a comment above each test method. These codes mean nothing to anyone reading the suite now, and they go stale as soon as the numbering changes. The tests should be described in plain words instead. The class comment should say what the class covers and that the invite page is tested in MineSettingsTest. Test behaviour does not change.

Today CommunityPinTuanTest has a class comment that lists its scope by code: J79, J80, J82-J84, with J81 handed to MineSettingsTest. Each test method also has a one-line marker with its code: // J79 on communityShowsTheMemberAndTheirTeam, // J80 on the share test, and J82, J83 and J84 on the three group-buying tests. The method names already say what each test checks, so the markers add nothing a reader can use. They only link to some outside numbering that the code never explains.

I will reword the Javadoc to "Community, sharing and group buying; the invite page is MineSettingsTest's." This keeps the one useful fact from the old comment, that part of the feature area is tested elsewhere, and states it as a page rather than a code. I will delete the per-method markers rather than turn them into prose, because the descriptive method names already do that job. Writing a sentence for each would just repeat the names.

No test logic, assertion or helper changes, so the suite should behave exactly as before. Other test classes probably carry the same kind of codes, including MineSettingsTest, which the old comment cross-referenced. Those files likely need the same cleanup so that no dangling reference to "J81" or similar is left. A repository-wide search for the "J" pattern is worth running before I finish. No new test is needed. Running the existing suite is enough to confirm nothing moved.